The interface that reports the safety-card (ASCKey) state to screens is called FileSendAction. It has nothing to do with sending files, so readers of SecuritySettingActivity, ASCKeyStatusChecker and KeyManagerHolder are misled about what its callbacks mean. It should carry a name that says it listens for safety-card state, with no change in behaviour.

The interface in ak.im.modules.akey declares one callback per safety-card state, such as unBindingOnline. Its own doc comment describes whether a card is bound and whether the bound card is in the phone. ASCKeyStatusChecker takes an implementation through newInstance and reports the state to it. KeyManagerHolder keeps one as stateListener. SecuritySettingActivity implements it, and its comments call the five overrides "FileSendAction callbacks". The name is the only problem. Another option is to keep the name and add clearer doc comments, but every caller would still read as file sending, so I rename the type itself to ASCKeyStateListener and leave the methods unchanged.

This is a pure rename, so every reference has to move together. That means the interface declaration, the checker's constructor and factory parameter, the holder's field and the queryUserASKeyDataState parameter, and in this activity the import, the implements clause and the two comments that name the type. Other implementers or callers outside these files probably exist and still need a search, or the build breaks. No test asserts on the name. The check is that the project compiles and the activity still receives the same five state callbacks.